In StickerPackLoader, the Firestore path helpers are misleadingly named. getCollection returns the version document, and getDocument returns the items collection. Readers and callers such as AppConfig get the two confused. The names should say what each helper returns, and behavior should stay exactly the same.

Right now getCollection takes a CollectionReference and returns reference.document("" + SPItem.WA_DB_VERSION), which is a DocumentReference. getDocument takes a DocumentReference and returns reference.collection(ITEMS_COLLECTION), which is a CollectionReference. So each name describes its input rather than its result, and that runs against the Javadoc above it. I'll rename them to getVersionDocument and getItemsCollection. I'm keeping them as small public helpers and not inlining them into getMainItemReference, because AppConfig.getLandingCollection also chains them to reach the "landing" document.

This is a pure rename. getMainItemReference and AppConfig need their calls updated, and I should search the project for any other callers, probably in other loaders or listeners, so nothing is left broken. The paths must not change: the version document must still be built from SPItem.WA_DB_VERSION and the items collection from ITEMS_COLLECTION. A test should check that getMainItemReference still resolves to the same Firestore path as before.